Messages in a conversation should show just their clock time, not a full timestamp. The message mapper also no longer matches the message model. The "their message" and "their image message" items now take a picture URL and a user id, and the mapper is a DataSnapshot extension that the conversation view model calls directly. The mapper needs to build again and display consistently.

The mapper turns a DataSnapshot into a Message2 item. It builds YourMessage or YourImageMessage when the owner is the current user. Otherwise it builds TheirMessage or TheirImageMessage. Every branch formats the time with DateFormatter.formatTimestamp. The "their" branches pass userPicture and currentUserId. That second name is misleading, because it carries message.owner, the sender, not the current user. The model now names these pictureUrl and userId, so the old named arguments no longer compile. I also want all four branches to show a short clock time through formatClockTime, so own and other messages read the same way in the list.

This is a rename and a switch of the formatter only. The owner check, the handling of a null content as an empty string, and the positional currentUserId on YourImageMessage all stay as they are. The view model already calls snapshot.toMessageItem with currentUserId and context. I still need to check that formatClockTime exists with the same (timestamp, context) signature. A test should check that an owner-matching snapshot maps to the "your" variants and that another owner maps to the "their" variants. It should assert that userId equals message.owner and pictureUrl equals message.picture, and that the timestamp string matches formatClockTime output.